The rename-branch confirm listener still takes and stores the old status-filter type and reads the repository through `getRepository()`. The log model now hands out a `ViewMode` from `getStatusFilter()`. The listener must accept that type so the Rename Branch action compiles and still registers the rename against the right repository.

`RenameBranchOkListener` keeps a `StatusFilter` field and constructor parameter. In `onConfirm` it reads the validated name from the dialog and builds a `RenameBranchTask` from `filter.getRepository()`, the branch ref and that name. It then registers the task under a "Rename Branch" prefix. `RenameBranchAction.startRename` now receives a `ViewMode` and passes it straight into this constructor, so the listener has to match.

I will change the field and parameter types to `ViewMode` and call `getRepositoryFile()`, the accessor the delete path now uses. I am keeping the field name `filter` to hold the edit down, even though the name is a bit dated. An adapter that wraps `ViewMode` back into the old type would only hide the rename. The other callers (delete, fetch, pull, push) are being moved the same way, and any remaining ones still need a look. A test should check that confirming registers a `RenameBranchTask` carrying the `ViewMode`'s repository file, the original branch ref and the new name.